The guide-screen test no longer matches how the guide behaves. The agreement area and the enter button now appear only on the guide's last page, so a test that opens the guide and goes straight to the agreement links fails. The test should follow the real user path: swipe to the final page, then check and accept the agreements.

Today guideShowsBothAgreementsAndEntersOnlyWhenTicked opens GuideAct and at once asserts that tv_enter is disabled, then clicks tv_protocol_s to open the agreement dialog. The guide now keeps cl_protocol hidden until the user reaches the last page. On the first page those views are not shown, so the test is probably poking at views a user could not touch. I'll first assert that cl_protocol is not shown on opening. Then I'll move the vp_guide ViewPager to the last page and wait for it to settle before the existing checks run. I'll use setCurrentItem(3), and idle(300) for the wait.

The shared startup helper in AppStart needs the same step before it taps read_protocol and tv_enter. It jumps to getAdapter().getCount() - 1, which is sturdier than my fixed index 3. I keep 3 here only if the guide has exactly four pages. That still needs a check, or I should use the count as well. Other tests that drive the UI are getting similar path fixes, for example long-pressing lay_root and opening select_coupon first.